The Dragon theme in OpenGoldenTheme builds its background with an old shape-drawable helper whose parameter names are misspelled (storkColor, scoreWidth). The theme should move to the project's properly named gradient-drawable builder, with the same fill, corner radius and stroke as today, so the helper API reads correctly and stays consistent.

Right now Dragon calls buildShapeDrawable with fillColor "#88FF0000", radius from dpToPx(16f), storkColor "#4DFFFFFF" and scoreWidth dpToPxInt(1). Those misspelled parameter names are the problem: they make the call site misleading and tie the theme to a helper the base extensions seem to be moving away from. I'm switching to createGradientDrawable with named arguments color, radius, strokeColor and strokeWidth. The radius goes through the extension form 16f.dpToPx(). I still need to check that it returns the same value as dpToPx(16f) and that the parameter types line up. The stroke width stays dpToPxInt(1).

I have to update the import from buildShapeDrawable to createGradientDrawable. Other enum entries and other callers of the old helper probably need the same move, and I still need to look at them. The visual result must not change. A check should confirm that the Dragon drawable keeps the semi-transparent red fill, a 16 dp corner radius and a 1 dp stroke at about 30% white.